The model classes in the `unnamed` package compare fields through a project-local `ObjectsUtil.areEqual`. Their default-argument constructors take a `DefaultConstructorMarker5` parameter. `ProductCardCategoryAnalyticsInfo` and its sibling models should instead use the standard Kotlin runtime helpers `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps equality semantics consistent across models and removes reliance on these local helper types.

In `ProductCardCategoryAnalyticsInfo.equals`, each of the four fields is compared with `ObjectsUtil.areEqual`: `categoryId`, `categoryName`, `subcategoryId` and `subcategoryName`. The method returns false at the first mismatch. The sibling classes `ProductCardUiModel`, `ProductVisibilityRow`, `StandardCarouselProductsParams` and `CatalogScreenParameters` follow the same pattern. Their default constructors also take `DefaultConstructorMarker5`. I want all of them on `Intrinsics.areEqual`, which is null-safe and delegates to `equals`, and on `DefaultConstructorMarker` as the marker type. I'm switching call sites rather than keeping a local wrapper, so there is one shared helper instead of a copy per project.

In this file I only swap the four calls and add the two imports. I'm importing `DefaultConstructorMarker` here for consistency with the siblings, even though this file's shown code doesn't use it. The field order and early-return structure stay as they are. After the sweep, I still need to check whether `ObjectsUtil` and `DefaultConstructorMarker5` have other callers before deleting them.

A test should pin down that equals is unchanged. Instances with identical strings should be equal. Instances that differ in any single field should not be. Null fields, if they occur, should compare equal to null.